The beauty panel view talks to the event bus and to the tab-indicator/view-pager library through opaque names: short class aliases and one-letter methods such as `a().i(this)`, `g("ACTION_WHITENESS")`, `j()`, `e(int)` and `d()`. Nobody can tell which call registers, posts or refreshes, or which override supplies the page count or builds a tab. Editing this view is risky as a result. I want it written against those libraries' normal public names, so its intent can be read directly. Behaviour must stay exactly the same: the same events, tabs, colours, fragments and lifecycle.

Today the view does five things through unclear aliases. In `bindSdk` it registers itself on an event bus with `b_2.a().i(this)`, and in `onDetachedFromWindow` it unregisters with `b_2.a().j(this)`. It posts string tags such as "ACTION_WHITENESS" and "ACTION_EYE_ENLARGING" with `b_2.a().g(...)`. It subscribes to "ACTION_RESET_IS_ENABLED" and "ACTION_ENABLE_CANCEL" on the main thread through annotations spelled `g.n.a.c.b_2`, `g.n.a.c.c_2` and `g.n.a.f.a_2.MAIN_THREAD`. For the tabs it builds a `d_2` from `indicatorView` and `viewPager`, calls `e(6)` on it and attaches a `d_2.c_2` fragment adapter with `d(...)`. It also recolours tab text with a `g.w.b.a.f.a_2` whose `c(selected, unselected)` sets the two colours. The comments even have to describe `j()` instead of saying what it does.

The fix is to name every call by its role in the bus and indicator libraries these aliases wrap. That means `RxBus.get()` with `register`, `unregister` and `post`, plus the `Subscribe`, `Tag` and `EventThread` annotations. On the tab side it means `IndicatorViewPager` with `setPageOffscreenLimit` and `setAdapter`, `IndicatorFragmentPagerAdapter` with `notifyDataSetChanged`, and `OnTransitionTextListener` with `setColor`. I work out each mapping from how the call is used. `i` pairs with `j` across attach and detach. `g` takes a tag string. The adapter's `d()` returns `tabTitleIds.size()`, so it is `getCount`. `e(int)` returns a `Fragment`, so it is `getFragmentForPage`. `i(position, convertView, container)` inflates the tab layout, so it is `getViewForTab`. `f(Object)` returns `POSITION_NONE`, so it is `getItemPosition`. I could leave the aliases and only add comments, but then the comments and the code drift apart. Using the real names makes the code describe itself.

The overrides are the delicate part. If a renamed method does not match the base class's real signature exactly, `@Override` fails to compile, which at least surfaces the mistake. The subtler risk is mapping a method to the wrong role. Each body therefore stays untouched and only the names change. The fragment choice by `currentType`, the 16dp first-tab margin rule, the `POSITION_NONE` return and the `FragmentActivity` cast all stay as they are. The sticker path still passes `mt_unselected_cute` and the beauty path `mt_unselected`.

For the subscribers, the tag strings and the main-thread delivery must stay identical, or the reset and cancel buttons stop reacting. The parameter types, `Boolean` for `changeResetStatus` and `String` for `enableBtnCancel`, also stay as they are, because the bus probably matches subscribers on tag and type together. Register and unregister keep their places, so the pairing between `bindSdk` and `onDetachedFromWindow` is unchanged.

No other source file changes with this view. I still need to check that whatever else posts "ACTION_RESET_IS_ENABLED" or "ACTION_ENABLE_CANCEL" goes through the same bus instance `RxBus.get()` returns. If the old alias were a separate singleton, events would silently stop arriving. I also need to confirm that the build declares both libraries, so the new imports resolve.

A test should pin down the behaviour the renaming might break. After `bindSdk`, posting `true` or `false` on "ACTION_RESET_IS_ENABLED" should toggle the reset button, and posting on "ACTION_ENABLE_CANCEL" should enable the cancel button. After the view detaches, neither event should have any effect. `showStickerGroup` and the beauty-group switch should leave the adapter's count equal to the number of tab titles. They should refresh the fragments, which `getItemPosition` returning `POSITION_NONE` forces. The offscreen page limit should be 6.